The media view and timestamp helpers have moved to a new API shape. Media-type and auto-play checks are now functions, not properties. Date parsing is exposed under a different name. The program row view in this file still uses the old forms and no longer compiles. It needs to build again without any change in behaviour.

In the program row binding, I branch on mMediaView.mediaType?.isPlayerType == true. That sends player types to setVideo, and everything else, including a null type, to setImage with videoImg. The subtitle then comes from TextFormatter.toTimeMillis with the pattern "yyyy-MM-dd'T'HH:mm:ss", and a result of 0 blanks it. Related row views and modules are being moved from property access to calls, like isImageType(), isPlayerType() and isAdminAutoPlay(). So this file has to follow: I call isPlayerType() and keep the "== true" comparison so a null media type still falls into the image branch. I swap toTimeMillis for parseMillis with the same pattern.

I assume parseMillis keeps the 0-on-failure contract the subtitle code depends on. I still need to check that, because if it throws or returns something else, the blank-subtitle path breaks. A test should cover three things: a null mediaType binds as an image, a player type binds video, and an unparseable broadDate leaves the subtitle empty.